The push view and fragment still reference classes and config methods that the shared SDK has since moved or renamed: the foreground listener, the logger, and the user/volume config calls. Code using the old references won't build against the current SDK. Update the call sites so the live-push screen compiles and behaves as before.

CameraLivingView still imports ForegroundListener from app.foreground, and during setup it calls SdkManager.getInstance().getConfig().prepare() right after filling in LiveRuntime. The SDK now probably exposes the listener as sdk.listener.ForegroundListener, and the config step is now setUserInfo(). The fragment has the same kind of problem: it uses app.util.Logger and setUserVolume on the config. The fix is to point everything at the current SDK names. I'd rather not keep thin local aliases, because they would hide the rename and let the two copies drift.

What I still need to check is whether setUserInfo() really does everything prepare() did. It has to run after LiveRuntime is populated and before setupCaptureConfig(). If it reads LiveRuntime, the order matters. I also need to check that setStreamVolume takes roomId first and value second, the same as the old call. A quick smoke test should start a push, confirm the user info is applied before capture begins, and check that the room volume changes the right stream.